In the compose-keys editor, checking the "long press" or "press and hold-up" event type while no key is selected crashes the app. The "single click" box already ignores the click safely in that case. All three event-type boxes should behave the same way.

Separately, after a key is dragged to a new position in the list, the items between the old and new positions are not refreshed correctly. The refreshed range is sometimes wrong. Rebinding after a drag should cover exactly the span the item moved across, so every affected row shows its current state.

The three event-type checkboxes have listeners that uncheck the other two and then write the chosen `ComposeKeyEvent` ordinal into `composeAdapter.data[composeAdapter.selectPosition]`. Only the single-click listener guards this with `selectPosition >= 0`. The comment there even says it is the only one that checks. The long-press and press-up listeners index the list directly. When nothing is selected, `selectPosition` is probably a negative sentinel, so indexing with it throws.

The fix is to wrap the write and the `notifyItemChanged` call in those two listeners in the same `selectPosition >= 0` check. I'll also update the comment to say every box checks. The mutual unchecking of the other boxes should still run with no selection, so only the data write goes inside the guard. I could factor the three listeners into one helper. But mirroring the existing guard keeps the edit small and consistent. The guard doesn't cover `selectPosition` being past the end of `data`. That would need a look at how selection is cleared when items are removed.

In `onItemDragEnd`, the code calls `notifyItemRangeChanged(start, end)` as if the second argument were an end position. That argument is an item count. With the current code, the refreshed range begins at the smaller position and runs for "larger position" items, which can be too many or too few rows. I'll pass the inclusive count instead: the larger position minus the smaller plus one, on each branch. When start equals end, the else branch gives a count of one, which is correct.

The separate `notifyItemChanged(data.size - 1)` call after the range stays as it is.

Tests should check three things. Toggling long-press or press-up with no selection doesn't throw and leaves `data` unchanged. With a selection, the chosen ordinal is written. A drag from 2 to 5, or from 5 to 2, notifies positions 2 through 5, a count of four.